The share action's download call wraps a plain zero in an explicit boxing call, which makes the argument list noisier than it needs to be. Make that argument read as a simple literal, keeping the download's behaviour exactly the same.

Today the share callback checks GifActivity.getLoading on the activity and, when nothing is loading, starts a new DownloadTask on AsyncTask.THREAD_POOL_EXECUTOR. It passes the original URL, the title, the extension, an Integer.valueOf(0), and the string "com.android.all". The explicit Integer.valueOf adds clutter and nothing else. Because executeOnExecutor takes varargs, every argument is boxed into the task's parameter array anyway, so writing 0 gives the same Integer. The guard, the executor choice and the order of arguments all stay as they are.

The one thing to confirm is that DownloadTask's parameter type takes a plain 0 as the fourth element. If it is Object, or some other type that an int autoboxes into, the literal compiles to the same Integer.valueOf call. If the parameter type were something like Long, the plain literal would fail to compile, so that needs a look before relying on it. No other call sites need to change. A test only has to check that a share tap with loading off still starts exactly one download, with 0 as the fourth parameter.